When the Slash screen opens online, it downloads the XML feed synchronously on the UI thread inside onCreate, so the screen hangs until the feed arrives or fails. On a slow network this freezes startup. The screen should appear right away, with the grid filled in once the feed has arrived.

Right now onCreate loosens StrictMode with permitAll so the XML fetch and parse can run on the UI thread. It fills songsList and then inflates the grid into the adView layout. The grid is built even if the download failed, over whatever items were collected, possibly none. Offline, nothing is added and songsList stays null. The blocking call is the problem. I move the fetch and parse into a new Thread and post the grid construction back with runOnUiThread, because views must be touched on the UI thread. That keeps the existing "build over whatever was collected" behaviour. I keep the StrictMode policy rather than untangle it now. Its comment needs rewording, since the download no longer runs on the UI thread. Cube_speed has the same pattern and gets the same treatment.

songsList is now written on the worker thread and read inside the runOnUiThread block. That block is posted only after the worker finishes, so the order holds. If the activity is destroyed first, the posted block still runs. That probably needs a look later. The test should make the feed server hold its response and assert that gridView1 is absent right after setup. It then releases the feed and checks that the grid appears.